The drivers screen's toolbar and search bar do not act yet. Tapping the search icon should open search with an empty query. Tapping the back arrow in search should leave it and show every driver again. Tapping the filter icon should open the sort sheet. Until the screen's no-argument close actions reach these, the drivers list cannot be searched or sorted from its own controls.

D_2 is the shared class of no-argument bound method references that screens hand to their composables. Its invoke switches on kind and calls the target held in this.e. Right now it covers the back dispatcher kinds (18, 20, 28), the route detail's toggleMap (19), the route edit actions (21–27) and the routes-on-map refreshPositions (29). Nothing dispatches to the drivers view model. The drivers content takes onSearchUpClick, onFilterClick and onSearchClick as Function0 values, and the view model now has those three methods. So I am adding kinds 2, 3 and 4, which cast this.e to DriversViewModel, call the matching method and return Unit.INSTANCE. This follows the pattern the other cases already use, and it avoids a separate lambda class per action.

The kind numbers must match where the screen builds these references. That construction is elsewhere, so I still need to check that 2, 3 and 4 are what it passes, with this.e set to the view model. I also update the class comment. A test should invoke each kind against a view model. Kind 2 should clear searchQuery to null, kind 4 should set it to "", and kind 3 should send ReloadEvent.